The settings screen's profile observer writes to state fields that no longer match the settings state (which now uses account-prefixed names). It also can't be reached from tests because it is private. The account name and avatar should populate correctly, and a test should be able to drive it.

Right now `observeProfile` is a private extension on `SettingsViewModel`. It collects `CurrentProfileStore.profile` and copies two values into `_state`. The first is the display name, dropped when blank. The second is the 128px avatar URL from `avatar.resolved()`. It writes them to `displayName` and `avatarUrl`. The settings state now names these fields `accountDisplayName` and `accountAvatarUrl`, so the copy call has to use those names. This matches the wider rename of UI model properties in the chat code, such as `formattedTime` and `sender`. I'm keeping the mapping logic the same: a null profile or a blank name still gives null.

I'm widening the function to `internal` rather than adding a separate test hook. That lets the new settings integration test in the same module call it directly with a store. The test should check three things: a non-blank name and avatar appear in state, a blank name becomes null, and a null profile clears both fields. I still need to check other call sites and the state class.